In MultiLocale mode, a SQL error while the supported languages are being read is only logged. The locale list can end up partly filled or empty, and the mass load then quietly loads fewer locales, or none, while still looking like it succeeded. The failure should surface so that execute reports it.

Right now getSuppoertedLanguges runs the distinct LOCALENAME query, fills the supportedLocales Vector, and in the SQLException catch only writes an error to the logger. The finally block frees the result set and the method returns normally. That leaves the caller holding a partial or empty list, and per the method comment an empty list means no load runs at all. So a database problem looks exactly like "no languages configured". The cause is that the exception goes no further than the log.

I'll keep the log line and then rethrow the SQLException wrapped in a RuntimeException, with the same message and the original as its cause. That way the method signature and its callers don't change, and execute probably ends up reporting failure, though I still need to check how execute handles unchecked exceptions. The finally block still frees rs on this path. I'll also update the comment. A test should make the query throw and assert that the exception propagates with the cause kept and that the result set is still freed.